Several methods in ManageCardService cast the result of restExecutor.executeWithContext to ManagedCardModel or String. The casts are redundant and produce IDE and compiler warnings. They also hide the types the lambdas actually return, so a wrong return type would fail at runtime instead of at compile time. Please clean this up without changing how any of these methods behave.

Four call sites in this service wrap their work in a lambda passed to restExecutor.executeWithContext and cast the result. The card-creation path, the physical upgrade path and the physical activate path cast to ManagedCardModel. The PIN lookup casts to String, and its lambda returns managedCardPhysicalPinGet(...).getPin().getValue(). These casts compile without complaint, so executeWithContext is probably already generic in its return type and infers it from the lambda. That makes the explicit casts noise, and it means a mismatch between a lambda's return and the method's declared return type would slip through as a ClassCastException at runtime. I still want to confirm the signature before relying on this. If it really returns Object, dropping the casts will not compile, and the executor would have to change instead.

The fix is to remove the casts and let inference tie each lambda's return type to the enclosing method's return type. This is better than adding explicit type witnesses, which would only restate what the compiler already knows. Two lambdas contain try blocks, so every exit path, including any catch that returns, must yield something assignable to ManagedCardModel. Returning null still works. Behaviour should not change, so the existing tests for these four operations should keep passing as they are, and a clean compile is the main check.